The provider that builds the encrypted "system" preferences store does all the work by hand. It creates the master key in the Android key store, checks the key parameters, registers the crypto primitives and sets up two keysets through a long chain of helper classes with unclear names. It is hard to read and review, and any change to the store's setup is risky. I want this provider to build the same store through the library's public API instead. Existing users' stored preferences must stay readable, under the same file name and key alias.

In the preferences branch of the AppServiceFactory provider, the code first builds a master key. On API 23 and up it creates a KeyGenParameterSpec for the alias "_androidx_security_master_key_" with purposes 3, GCM block mode, NoPadding and a 256-bit key. It then re-checks each of those values except the alias and throws IllegalArgumentException on any mismatch. It loads AndroidKeyStore with a null parameter and generates an AES key only when the alias is missing. Below API 23 it keeps just the alias. After that it registers Tink configs through calls like fj.r_2.f and gj.a_2.a, and builds two keyset managers. The key keyset uses AES256_SIV and the value keyset uses AES256_GCM, both stored in the "system" prefs file under an "android-keystore://" URI. Finally it wraps getSharedPreferences("system", 0) in za.a_2, together with the AEAD and deterministic AEAD.

None of this is specific to our app. It is the standard encrypted-preferences setup, spelled out through classes whose names (za.b_2, jj.a_2.b_2, fj.h_2) say nothing about what they do. The parameter checks guard against edits to a builder that nobody needs to edit. The manual keyset steps are easy to get subtly wrong, for example by using a different file name for the keysets and the data. That is the whole problem: correct but unmaintainable code.

I'll replace it with MasterKey.Builder(appContext).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build(). Then EncryptedSharedPreferences.create gets the application context, "system", that master key, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. The code suggests one alternative: keep the hand-written KeyGenParameterSpec and pass it to the builder through setKeyGenParameterSpec. That would mirror the old parameters literally. But as far as I know, the AES256_GCM key scheme yields that same spec under the default alias, so carrying our own copy only brings back the duplication. I'll keep a short comment stating the alias and parameters, so the intent stays visible.

Continuity of existing data is the main edge case. The library should use the same default alias and, probably, the same keyset preference names inside "system". If it does, installed users keep reading their existing entries. I want to confirm this against the library version we depend on rather than assume it. API levels below 23 are the other case: the old code skipped key generation there, and I still need to check how the library's builder behaves at our minSdk. Both calls can throw GeneralSecurityException and IOException. I need to check that the surrounding code in the provider handles them the way it handled the old path's exceptions. The other branch of this conditional stays as it is.

Other work follows from this. The androidx.security crypto dependency must be declared in the build file if it isn't already. The imports that only served the manual path go away: KeyGenParameterSpec, KeyStore, GeneralSecurityException, ProviderException, Arrays, KeyGenerator and StringBuilders. AppModule is now imported from appmodule rather than modules, and that package move needs checking elsewhere. Once nothing else uses the za, jj, fj, ij and gj helper classes, they may be removable, but that needs a project-wide search first.

An instrumented test should pin down several things. The provider returns a store backed by the "system" file. A value written, then read back after building the store again, survives. The key store contains "_androidx_security_master_key_" after first use. Most important, prefs written by the current hand-built path are still readable through the new one on the same device.